PyramidGameModel's methods have names that don't say what they do. purchaseCell actually upgrades a robot part, and getRobotCount and getRobotPrice actually return a part's level and price. Anyone reading or testing the game logic gets misled. The API should say what it means, and behaviour must stay exactly the same.

Today PyramidGameModel.purchaseCell(partType, level) is the robot-part upgrade. It refuses when money is short and refuses a request for the same level again. When it succeeds it deducts the price, and RobotPartScreen refreshes only if it returns true. getRobotCount returns a part's current level and getRobotPrice returns what a level costs. getRobotPosition returns robot.getPartLevelBounds(). None of these names fits. I'm renaming them to upgradePart, getPartLevel, getPartPrice and getPartLevelBounds. I'm also giving constructor parameters like s and r readable names, and renaming isHarmlessMarkAt to isTrapOnAt on the map side. This is renaming only. I'm not adding wrappers that keep the old names, so no caller keeps the misleading vocabulary.

Every caller has to follow: RobotPartScreen, and its comment about levels at or above levelCap never reaching the upgrade. In this GameplayTest, the cases stay exactly as they are. Refused at 200 money with nothing paid, success once the money reaches 260 (leaving 10), battery capacity 5500, and a refused repeat of the same level. The tests in other files change the same way, and I still need to check any remaining call sites across the project.